Filtering of KATALOG rows for a part's mechanic assemblies passes the project's configuration name where the filter's third argument should be a language. Filter checks meant to depend on the current database language therefore get the wrong value. The catalog should be filtered using the database language.

In EtkDataEPart the code loads the KATALOG rows for a part number and version. It filters them once with project.getFilter().filterRecords, then loops over the EMECHLINK entries so every mechanic assembly is checked against the same filtered list. The third argument it passes is project.getConfigName(). The filter probably treats that parameter as a language when it evaluates multi-language fields, so handing it a config name means any language-sensitive filter condition compares against the wrong value. I'll pass project.getDatabaseLanguage() instead and leave the call position and the loop as they are.

The same misuse shows up elsewhere: image lists, STRUKT lookups, chapter filtering, and EtkDbHelper's applyFilter and the multi-language column setLanguage. All of these need the same swap. Otherwise the filtered results will disagree depending on which path loaded the data. A test should set a filter on a multi-language KATALOG field and confirm that rows are kept or dropped based on the database language rather than the config name.